The event-to-state mappers that feed the RxJava pipelines are declared to return a nullable ScreenState. RxJava 3 does not allow null emissions, so the nullable type misleads callers. The mappers should promise a non-null ScreenState and fail clearly when the shared ref holds nothing.

AltFlowStateProvider ignores the OnReserveForAttendeesClicked event and hands back stateRef.element, typed ScreenState?. In an RxJava 3 map, a null return makes the stream fail with a vague NullPointerException from the operator. Downstream code that takes the output type at face value also has to deal with a nullability that can never reach it. The honest contract is a non-null ScreenState. I assert with !! so that an empty ref fails the stream right here, at the mapper. I could filter nulls or substitute a default state, but either would quietly drop or invent a screen state, which hides a missing-initialisation bug. I leave the ref itself nullable, because other code probably writes to it late.

The same change applies to the sibling mappers: FlowStateProvider, ElementRefMapper, and StateSupplier, whose ref is already non-null. The documentation comments should say that an empty ref fails the stream. Call sites that relied on the nullable output type still need a look. A test should check that a populated ref is returned unchanged, and that an empty ref produces an error emission rather than a null one.